The popup test that taps the topic bar to scroll the list back to the top clicks the title view straight in code. That skips how a user really touches the bar, so it can pass when a real tap fails. The test should simulate an actual touch on the bar instead.

Right now the test scrolls the list to position 50, checks that the first visible position is 50, then calls performClick on the view found by R.id.topic_name_tv inside the bar. It idles the main looper for five seconds and expects the first visible position to be 0. performClick calls the click listener on that one child directly. It skips the touch dispatch through the window's view tree, so interception, which view gets the touch, and click handling on the bar itself all go untested.

I want a real tap instead. I take the bar's root view and dispatch a MotionEvent ACTION_DOWN and then an ACTION_UP, both at the centre of the root, using root.getWidth() / 2f and root.getHeight() / 2f. This probably lands on the bar, but that depends on the layout and still needs a check. The rest stays the same: idling the looper afterwards and asserting position 0. The test then fixes the user-visible outcome, that tapping the bar returns the list to the top, and not which listener gets wired. This needs the MotionEvent import.